The screen helpers for Robolectric tests (reading a view's text, reading the title bar, and getting or clicking a RecyclerView row) are package-level statics inside HomeTest. ControlTest already has to reach into HomeTest for them, and a new add-device test in a different package cannot reach them at all. They should be usable from every screen test.

Today HomeTest defines package-private statics for these jobs: text reads a TextView by id, title reads tvTitleText, clickRow clicks a row of a dialog's recycleview, and row forces a measure and layout pass on a RecyclerView before looking up a view holder. The layout pass is what makes findViewHolderForAdapterPosition return something under Robolectric. ControlTest calls HomeTest.title and HomeTest.row, which ties one test class to another's internals. A test in the match package cannot see package-private members of HomeTest. Backend is already a public final helper that every test uses for idle and until, so I'll move these four methods there as public statics in a "screens" section and add the Android imports they need.

HomeTest then calls Backend.title, Backend.text and Backend.row, and ControlTest swaps its HomeTest references the same way. Any other caller of the old HomeTest statics still needs a look. Behaviour should not change. row keeps its 480 by 800 exact layout and its null risk when a position has no holder. The existing Home and Control tests passing unchanged is the check, along with the add-device test compiling against Backend.